The settings overlay screen calls the pro banner with argument names that the banner composable no longer accepts, so the screen fails to compile. It should pass the same arguments the sound and vibration screen uses, so the banner shows, reports its size and opens the pro flow again.

Right now SettingsOverlay hands SettingsDorneDor onClick, visibility, onSizeChanged, enabled, isPro and dorneDorText. The sound and vibration screen calls the banner with config, onDorneDorClicked, onPositioned (a lambda taking an IntSize), hidden, scrollState and bodyText. I'm mapping this call onto those names. onDorneDorClicked takes the click handler, config takes isPro.value, hidden takes isProUser.value and bodyText takes the pro banner string. enabled goes away because there is nothing for it to bind to. scrollState stays shared with the content, as before.

onPositioned expects a plain (IntSize) -> Unit. So I wrap IntSizeStateUpdater(dorneDorSize) in a remembered lambda that forwards the size to it. This file probably needs an IntSize import, which I still have to check. A test should confirm three things: the banner is hidden for a pro user, a tap reaches onDorneDorClicked, and the measured size lands in dorneDorSize.